The test helper that taps a view by its text lays the screen out itself before searching and tapping. That hides real bugs: a test can pass by tapping a row that the app never puts inside its window, or one with zero size. Tapping should go through only when the screen itself places the view in its window, and should fail loudly otherwise.

Right now `tap` calls `laidOut(root)` inside the `runUntil` wait and again just before the final `find`. That forces a layout pass the app did not ask for. So the lookup can succeed on a view the real screen would never have sized or placed. A tap then lands on something no user could reach. I'm dropping both forced layouts. The wait becomes just `find(root, text) != null`, so the test depends on the activity's own layout. The doc comment changes to say the view is tapped as the screen lays it out in its window.

The guard belongs in `click`, not `tap`, so every path that clicks gets it. Before `performClick`, I check `inWindow(v)` and throw an `AssertionError`. The message names the view and its width and height, because a 0x0 size is probably the usual cause and it should be obvious in the failure. I still need to check that `inWindow` really tests bounds against the decor view.

A test should pin down two things. A visible, laid-out cell still taps and updates `lastTap`. A view that is found but is off-window or has no size throws.